In the authenticator list screen's local-data branch, the list loaded from the local database is held in a variable named `keyDataList1`. That name sits right beside the `keyDataList` field, so readers confuse the two. Give it a name that says it holds locally stored key data, with no change in behaviour.

In this branch the code clears `this.keyDataList`. It then fetches the current user's key entries through `DaoManager.getInstance().findKeyDataByUid`, sets each entry's storage flag to 0 with `setIsStorage(0)`, adds them all to the field, logs the size and notifies the adapter. The local variable is called `keyDataList1`, and the field it feeds is `keyDataList`. The log line refers to the bare `keyDataList`, which resolves to the field. With two names that close together, it is easy to misread which list is cleared, changed or logged.

I am renaming the local to `localKeyDataList` so it is clear the list comes from the database rather than the presenter's remote query. The rename touches only the declaration, the loop and the `addAll` call. The log statement and the adapter notification stay as they are. No test change is needed beyond confirming the local path still fills the adapter.